The tests hard-code the planter user type as the literal string "31" when seeding users and when checking a newly added person. These tests should name the planter role through the project's role definition rather than a magic number. Then the meaning is clear, and the tests stay correct if the encoding ever changes.

In MineTest, the add-person test submits the form, expects the "新增成功" toast, and then asserts that the stored user with phone 13800000009 has userType "31". PatrolRecordTest seeds its planter users with the same bare "31". Nothing in MineTest's assertion says that 31 means planter, so a reader has to guess. If the code for that role moves, the tests drift silently. I want both places to refer to the role itself, FarmRole.PLANTER, and to compare against its string value. Using the enum's value keeps the Store comparison string-to-string, as it is now.

I still need to confirm that FarmRole.PLANTER's value really is "31", so the tests keep passing unchanged. Other tests probably contain the same literal and deserve a look too. The assertion should pin down that adding a person through AddPersonActivity stores exactly the planter role value.